The battery notification service leaks memory for as long as it runs. Every per-second read adds a subscription that is never let go, so the list keeps growing until the service is destroyed. Also, once the service has been destroyed, a later start no longer counts as the first instance. That new instance does not post the placeholder notification before the first reading. The list should hold only the timer and reads still in flight, and each newly running service should behave like the first.

Right now getDataFormThread appends one Disposable to mSubscriptions on every tick of the interval. Finished one-shot reads stay in the list until onDestroy, so the list grows by one per second. The static instance is set in onCreate only while it is still null and is never cleared. After a destroy and a recreate, getInstance() is non-null, so the new service skips setInstance and sendNotificationBattery(35). That means startForeground waits for a real reading, and the static still points at a dead service. Clearing it with setInstance(null) in onDestroy fixes both problems. The comments on the field and in onCreate need to say the reference is the running instance, not the first one.

For the list, I could track the last read in a field and remove it on the next tick, as the activity and fragment do. Here, though, I prefer pruning any entry whose isDisposed() is true before adding the new read. I walk the list backwards so removals don't shift the indices. The interval's own Disposable is never disposed while the service runs, so it stays, and a read that is still in flight is not dropped. A test should create the service, advance the clock about ten seconds, and check by reflection that mSubscriptions holds exactly 2 entries: the timer and the latest read. Then it destroys the service.